The material category screen calls opaque helpers, b0.K_2.j and b0.s_2.f, to create its coroutine scope and to collect the active-category flow as state. Readers cannot tell what these calls do without chasing them down. These calls should use the standard Compose runtime entry points instead, matching the other screens that get the same cleanup, so the code is readable and maintainable.

In this screen the remembered scope is built by calling b0.K_2.j(composerImpl) when the slot is empty. The categories state comes from b0.s_2.f(materialCategoryDao.listActive(companyId), EmptyList.INSTANCE, null, composerImpl, 48, 2). The argument shapes look like the composition coroutine scope factory and Flow.collectAsState with an initial value. Unclear names hide that intent. I'll call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, and SnapshotStateKt.collectAsState with the same arguments, changed flags 48 and default mask 2. That keeps behaviour identical: an empty initial list, the default context, and the subscription still made before the permission check, so the query runs on both paths. Anything else that still uses the b0 helpers probably needs a look separately.

The same substitution goes into the sibling screens, UnitTypeScreen, DrawerHandle, CalendarSettingsUi, RoomScreens and UpdateScreen. There, the single-argument b0.s_2.g maps to collectAsState with mask 1. For this file I need the three imports: EffectsKt, EmptyCoroutineContext and SnapshotStateKt. A test should pin down two things. The category list starts empty and then fills once the DAO emits. A user without edit access sees only the notice, while the query is still subscribed.